Several Robolectric test classes each keep their own private copy of the same helpers. One runs WL code as an event, one builds the window activity it started, and one idles the main looper. The copies have already drifted: names differ, and error handling differs between copies. These helpers should exist once, shared by every test, so that fixes and behaviour stay consistent.

In QseTest, the private helper ouvrir runs the WL code through UiThread.executerEvenement and then calls suivante. The private suivante takes the next started Intent from the application shadow, loads its component class, and builds and sets up the activity with Robolectric. A ClassNotFoundException becomes an AssertionError. The private idle drains the main looper. PlanningTest, TravailleursStockMaterielTest, DialoguesTest (where the builder is called construireSuivante), VuesEtEspacePersonnelTest, CalendrierEtMenuTest (where ouvrir declares throws Exception and builds inline) and DemarrageTest all carry near-identical copies. I am moving these into one package-private final helper class, with static ouvrir, suivante and idle. The test classes take them through static imports, so call sites stay unchanged except in DialoguesTest. I prefer this to a shared base class because the tests already have their own setup, and static helpers need no inheritance.

DialoguesTest's method reference to construireSuivante has to become Fenetres::suivante, and its plain calls become suivante(). In CalendrierEtMenuTest the lookup failure now surfaces as an AssertionError instead of a checked exception. Imports that go unused in each test probably need a cleanup. The existing tests should keep passing unchanged, and that is what proves nothing regressed.